The delete-batch JSON adapters record a rejected JSON null by calling a helper with the unclear name a_2, imported from RxJava's internal flowable operators package. Null-field handling should rely only on Moshi's own facilities, while still rejecting an explicit null.

Right now, when `ActivityDeleteBatchJsonModelJsonAdapter` reads an explicit null for successes, it sets `missingProperty` to the result of `a_2.f("successes", "successes", reader, missingProperty)`. It is unclear what that function does internally. It comes from an internal RxJava package, which is an odd and fragile dependency for a JSON adapter. The error adapter does the same for no_permission_to_delete and nothing_to_remove. I want to keep the existing behaviour: a null is recorded in `missingProperty` instead of being stored in the field. I'll build the text with Moshi's `Util.unexpectedNull(name, jsonName, reader)` and append its message to `missingProperty`. That exception's message probably names the property and the reader path. The message is nullable, so I use `orEmpty()`.

Calling `Util.unexpectedNull` only to take its message, without throwing, matches how this code already accumulates errors. Throwing immediately would change what the adapters do. Both imports must switch. Other adapters probably use `a_2` too and need a look. Tests should check that an explicit null leaves the field unset, that `missingProperty` then contains the field name, and that non-null lists are still assigned.